Several screens and a presenter pass the same bare number, 729, as the request code when they start silent re-authentication after a 403 or API error code 10. Because the value is repeated, it can drift between call sites and its meaning is unclear. The registration fragment also logs under another class's name, which makes its log lines misleading. Small leftovers add noise: redundant branches, temporaries that are only returned, and unused argument reads. Clean this up without changing behaviour.

Today RegistrationFragment, ScheduleHostFragment, TicketDetailFragment, RestorePasswordFragment, FillTicketDataPresenter and ConfirmationCodeActivity each call startSilentAuth with a literal 729. I want a single shared constant on ErrorHandlerHelper, REQUEST_CODE, so that every caller uses it, and it has to hold the same value, 729, so behaviour does not change. A private per-file constant would still let the value drift. I need to check that whatever receives the activity result compares against the same constant. Defining it is a change in ErrorHandlerHelper itself.

In RegistrationFragment the TAG comes from ReportFragment, an androidx lifecycle class that only seems to be imported for this. I point it at RegistrationFragment and drop the import. The other edits keep behaviour the same. "else if (enabled)" after "if (!enabled)" is always true, so a plain else does the same thing. The temporaries in getBtnSpamText and in the password check go away. In other files I make similar tidy-ups: ScheduleHostFragment drops argument reads whose results are thrown away, TicketDetailFragment replaces a when plus a second cast with a safe cast and apply, and RestorePasswordFragment shortens a let to a safe call. TicketDetailFragment also gets its own Context.getService factory, so I should check that it does not clash with other getService extensions, such as the one ScheduleHostFragment calls.

ConfirmationCodeActivity renames shouldEnableBtnContinue to shouldEnableBtnConfirm to match btnConfirm. I should search for any other callers of the old name. A test should show that each 403 or error-code-10 path still starts silent auth with request code 729, and that the registration button text still switches between the fill-fields and registration strings.